The camera bean cannot yet describe what a device can do. The single-lens live screen for pet feeders, the new Talk and PIR alarm buttons and the helper checks need to know several things. These are whether the device supports bark detection, which feeder kind it is, its talk mode, and its capability flags such as PIR, motion, light brightness and tamper alarm. They also need the cloud plan end time, whether event plans are sold, the firmware version, and whether the signed-in account owns the device or was only shared it. Without this the live screen cannot decide which controls to show.

Right now CameraInfo has nothing in its "issue 5" section. It keeps an asFriend flag but offers no plain way to ask whether the current account is the owner. The new play-control views and SingleVideoPlayActivity need per-device facts to choose which buttons and panels to show. FenrofenDeviceUtil's new isSupportPir, isSupportMotion, isSupportLightBrightness and isSupportTamperAlarm call getPir, getMd, getLbr and getTam, so those getters have to exist. I add the fields the device list carries: dbd, pet, cloudEndTime, evt, vtk, and a group of int capability flags. The group is slp, lgh, flt, sir, tmpr, hmd, ptz, mpc, pir, md, lbr, tam, ver, plus rng. Each field gets a read-only getter.

I keep the fields as the raw ints with their short names and do not turn them into booleans. That way the bean maps directly from the server payload without custom parsing. The meaning is written in comments: above 0 means supported; pet 2 feeds the chosen portions; vtk 3 or 4 picks two-way or doorbell talk. Interpretation stays in FenrofenDeviceUtil, which holds the "> 0" checks. rng sits apart from the group because 0 and -1 both mean no chime, so a "> 0" check still reads correctly. isMaster is just !asFriend, so ownership is not a second field that can drift.

cloudEndTime is a long in milliseconds, and callers comparing it to now must use the same unit. I should check that the fields are filled in wherever CameraInfo is built or deserialized, probably by matching JSON keys. Tests should pin down that 0, -1 and positive values give the right helper results, and that isMaster flips with asFriend.